When a password-protected compiled YASS program calls exit with a code, running it does not end the process with that code. A plain failure message about the file not opening is likely printed instead. The program's exit code should become the process exit status, so that scripts and callers can rely on it.

In ZPE, the path that opens a compiled, password-protected file prompts for the password and then runs the program. Its catch block handles NonExecutableFileException, IOException, NoEntryPointException and PasswordException by printing the message. Anything else falls into a generic catch of Exception, which prints "Could not open file. Check that password is correct...". An exit() call inside the program probably surfaces as an ExitHalt. That means it lands in the generic branch, the requested status is lost, and the user sees a misleading password hint. I'll add a dedicated ExitHalt catch ahead of the generic one. It will call System.exit with the code taken from the exception message via HelperFunctions.stringToInteger. It needs to sit before Exception so it gets caught first.

I still need to check how non-encrypted runs already turn ExitHalt into a status. They should match, and they likely store the code in the message the same way. For the test in YASSCompilerTest, I'll write a small program whose main calls exit(3) and compile it with -k pw. I'll run it with "pw" on stdin and assert that the status is 3. That pins down that the code comes through and that the generic error path no longer swallows it.